The activity that links to our companion apps builds its market intent with a raw action string and a vague local name, and uses a redundant `this.` on calls. It should read like idiomatic Android code, using framework constants, without changing behaviour.

In CupsActivity the three install buttons call `this.gotoMarket(...)` with a package name. `gotoMarket` parses a `market://details?id=` URI and wraps it in an Intent built from the literal "android.intent.action.VIEW" under the name `localIntent`. It then starts the activity and shows a Toast when `ActivityNotFoundException` is thrown. It works, but the literal action string and the name make it look mechanical. Across the project the same cleanup is underway: WheelActivity is switching its bare 0 and 1 Toast durations to `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`.

I'll use `Intent.ACTION_VIEW`, which is the same string, so behaviour is identical. I'll rename the variable to `intent` and drop the unnecessary `this.` qualifiers. The try/catch and the Toast message stay exactly as they are. This is purely readable code. The only thing worth checking is that tapping an install button still opens the market, or shows the fallback Toast when no market app exists.